The group tests in the messages area act on views no user could reach. They jump the messages pager straight to a page instead of tapping its tab title. They force lists to lay out at an invented size, and they click or type into views whether or not those views are on screen. A test can therefore pass while a button is hidden, off-screen or never laid out. I want every tap, text entry and text read in these tests to happen only on something actually shown, scrolled into view the way a user would scroll.

Right now `messagesPage` taps the messages tab, then calls `pager.setCurrentItem(page)`, settles, fetches the fragment's view from the adapter and hands it to `layout`. That helper measures and lays the view out at a fixed 1080 by 1920, whatever the real screen is. `groupScreen` and `groupNotices` lay their lists out the same way and call `performClick` on a row. `click` is a bare `performClick` plus settle, `type` sets text blindly, and `rowWith` only scans the children that already exist. None of it asks whether a user could see the thing being touched. A page that never gets laid out, a row below the fold, or a title tab that doesn't work would all pass unnoticed.

The cause is that the helpers build a fake screen instead of using the activity's own window. The fix is to stop faking layout and check visibility at every interaction. I'll remove `layout` completely rather than keep it as an optional path, so no test can fall back on it. The test classes will run at a concrete screen size, `w360dp-h640dp-xhdpi`, set once per class. The real window then lays views out and "on screen" has a meaning. Every interaction will assert `AppHost.onScreen` before it acts.

A user can't tap something that is off the bottom, but they can scroll to it. So I need a `shown` step. While the view's global visible rect isn't its full height, it walks up the parents to the first one that can scroll down and scrolls it by half its height. It stops after 30 turns or when nothing can scroll any more. `rowWith` gets the same treatment for lists. It looks through the current children for the text and returns the row only if that row can be brought fully on screen. Otherwise it scrolls the list by half a height and retries, up to 30 times. Its failure message will include the list's texts, so a miss is easy to diagnose. `tap` combines `shown`, the on-screen assertion, `performClick` and a settle, and `click`, `type` and `text` all route through it or through the same check.

Pager pages should be reached by tapping the tab title in the `CommonNavigator` under `home_msg_tablayout`. The catch is that on this host the title views have zero height, probably because there are no font metrics, so a full-visibility test would always fail. For titles I'll check something weaker but still honest. The title must be shown and have positive width, its left and right edges must sit inside the window, and its top must lie within the window's height. Then I click it and let `AppHost.frames` run so the page slides in, and afterwards assert that the page's view is on screen.

Other tests have to follow. The study-groups test should reach the custom-group fragment by tapping the second title of `create_crowd_tabLayout`, not by assuming it is current. The buddies test should tap the find-buddies entry the user actually sees, probably `home_friends_find_lay`. The homework test should assert the editor fields are on screen before setting their text. The inline `layout` and `performClick` calls in those tests turn into `tap` and `rowWith`. The `RecyclerView` import here becomes unused, and `assertTrue` is needed.

What the tests must pin down afterwards is that each existing flow still passes with these checks in force. A view that is hidden, clipped, or unreachable by scrolling then fails with an assertion instead of being clicked silently.